In the restaurant list adapter, the local variables for each row's two text views are called `name` and `snippet`, but they hold the address and the neighborhood/city/state line. This misleads readers and needed an explanatory comment. Rename them to match what they display, with no change in behavior.

Right now `getView` inflates `listview_restaurants` and looks up `R.id.address` and `R.id.city_state`. It stores them in locals named `name` and `snippet`. A comment warns that the ids don't match the names. `name` actually gets `getAddress()`, and `snippet` gets the neighborhood, city and state joined together. The confusion comes only from the Java names; the layout ids are accurate. So the fix is to rename the locals to `address` and `cityState` and drop the now-pointless comment. Renaming the ids in the layout XML would touch more than needed.

This is a pure rename, so the displayed text stays the same. That includes the existing quirk where a null field prints as "null", which is still documented in the other comment. I'm not fixing that here. Nothing outside this method references these locals. A test, if any, would only confirm that the row's address and city_state views still show the same strings for a given `Restaurant`.